The receive-order screen binds to the shared publish draft, but it still reads the draft's old duration, visibility, voice and group fields. The draft now keeps its order details as a price, a price type, an order duration and a validity duration, so this screen no longer matches its view model. The screen should show the price in the price text, the price type in the name text, the order duration in the time text, and the validity duration plus the minutes suffix in the duration text. It should stay live as the user edits the order.

Right now the receive-order binding takes a PublishVm and watches four ObservableField<String> members: duration in slot 0, visibilityField in slot 1, voiceField in slot 2 and groupField in slot 3. Each slot has an onChangeViewModel… handler that sets its own dirty bit, 0x1 through 0x8. In executeBindings, each field is read under its own mask: 0x68, 0x61, 0x62 and 0x64. The values are pushed into priceText, durationText, nameText and timeText. durationText gets the value joined with R.string.min. A listener-only change sets 0x10. The outer 0x6f mask leaves that bit out, so a click-listener swap skips every field read.

The problem is that PublishVm now carries its order draft as tradeType, priceType, price, orderDuration and validDuration. The four names this screen reads belong to the old shape of the draft. The pairing of views to meanings also only makes sense under the new names. Price goes to priceText, the validity window in minutes goes to durationText, the order length goes to timeText, and the price type goes to nameText. The publish screen's binding is moving the same way, with a priceText, orderDurationText and validDurationText of its own. Both screens edit the one shared PublishVm.get() instance, so they have to agree on which field holds what.

I'll keep the slot layout and the bit layout exactly as they are and only repoint them. validDuration takes slot 0 and bit 0x1, priceType takes slot 1, orderDuration takes slot 2 and price takes slot 3. The super constructor still gets 4 slots. The masks in executeBindings stay the same, and so does the 0x6f guard for the listener. I could renumber the slots to follow the order the new fields are declared in PublishVm. But that would mean rewriting every mask and the flag-mapping comment, for no change in behaviour, and it risks a mismatch between a handler's bit and the mask that reads it. A straight rename keeps each slot, its handler, its bit and its view tied together the way they already are. The handler names, locals and comments all follow the new field names, so the next reader isn't misled.

A few details need care. updateRegistration must still be called when the field reference is null, so an old subscription in that slot is released when the view model is cleared or replaced. The duration text still joins the validity value with the min string inside the 0x61 block. The listener path keeps assigning the same clickListener to all six views. The copy-and-clear of mDirtyFlags under the lock is unchanged, so a field change that arrives during a pass is picked up on the next one.

Other places have to match. The receive-order layout's expressions probably need to reference the new field names, because this class mirrors them. The class comment and the flag-mapping comment need the new names as well. Any screen code that still writes to duration, visibilityField, voiceField or groupField on PublishVm needs a look, because those members won't exist any more. Whatever sets up the order values in the order screen should now write to price, priceType, orderDuration and validDuration.

A test should bind a PublishVm to this screen and set each of the four fields in turn. It should check that exactly the paired TextView updates: price to priceText, priceType to nameText, orderDuration to timeText, and validDuration to durationText with the minutes suffix. It should also swap only the click listener and confirm the text views are not re-read. Finally, it should set the view model to null, or to a fresh instance, to confirm the old field subscriptions stop driving the views.